The loop in `buildLoginSchemas` in LoginFragment uses the truncated variable name `schem` for each settings entry. That name is unclear and doesn't say what the value is: a login schema type string. The variable should read clearly so the mapping from type to label is easy to follow. Behavior must stay exactly the same.

`buildLoginSchemas` walks the `settings` list. For each string it builds a `LoginSchema` with priority 0, an empty hint, and editable and required both false, and sets the type to that string. It then uses a `when` on the same string to choose a label from `Strings.get`: "ecode", "badgeId", "email" and so on. The loop variable is called `schem`. It reads like a half-typed "schema", yet it holds only the type key passed to `setType`. Someone reading the `when` has to work out that it is switching on a type.

I'm renaming it to `type`, which matches `setType` and the comment saying the label depends on the type. I considered `schemaType`, but the scope is one short loop, so `type` is enough, and Kotlin allows it as an identifier because it is not a keyword at all. The variable is local, so only its three uses inside the loop change and nothing outside the function needs touching. No behavior changes, so existing tests of the schema list and labels should pass as they are.